The skin painters still take the older Canvas type as their drawing surface. The rest of the Skins package is moving to PaintContext2, so these helpers no longer line up with their callers. The background painter's raised and sunken edge helpers should accept the same paint context as every other skin. Their drawing behaviour must not change.

BackgroundPainter has two package-private static helpers, paintRaisedEdge and paintSunkenEdge. Both take a Canvas, snap the bounds through snapEdges, and return early on an empty edge. The sunken variant also returns early when raised is true. The rest of the package is being retyped to PaintContext2: skin overrides, FaceRenderer implementations, and the ControlPainter render entry point. So the callers of these helpers probably now hold a PaintContext2, and passing it on would not compile while the parameters still say Canvas.

The least disruptive move is to swap the import and the two parameter types and nothing else. I keep the parameter name canvas so the bodies stay the same. I am not adding overloads or an adapter back to Canvas, because that would keep two surface types alive in the package. This only compiles if PaintContext2 offers the fill and line calls these bodies use under the same signatures, and that still needs a look. Callers elsewhere in the package have to pass the new type. A test should check that painting is unchanged: the edge drawn at the bottom row, no output for raised edges in paintSunkenEdge, zero fill height for a one-pixel edge, and nothing drawn when the snapped edge is empty.